RegisterViewModel, and the app's other view models, take their dependencies through an @Inject constructor but are not marked as Hilt view models. Screens therefore cannot get them from Hilt's view model factory. Registration should obtain its view model through Hilt like the rest of the app.

RegisterViewModel has an @Inject constructor with an @IODispatcher CoroutineDispatcher and more parameters. The plain @Inject is not enough for Hilt's ViewModel factory, though. Hilt only registers view models annotated with @HiltViewModel, so a Hilt-backed lookup, probably hiltViewModel() or by viewModels() from an entry point, has no binding for this class. The fix is the annotation plus its import from dagger.hilt.android.lifecycle. The constructor stays as it is.

I'm doing the same across the other view models: Setting, Me, Main, Privacy, ContactUs, Debug and so on. A hand-written factory or a manual multibinding map would duplicate what Hilt already generates, so I'm not taking that route. Callers still need checking. Each host activity or fragment has to be @AndroidEntryPoint and the application @HiltAndroidApp. Any screen that builds these view models by hand should move to hiltViewModel(). A good test is an instrumented Hilt test that opens the register screen and checks that the view model resolves with its dispatcher injected.